After logging out and logging back in, the push alias is probably never re-bound to the user, because push is stopped at logout (and before any login) and JPush ignores calls until push is resumed. Notifications for the new session then go nowhere. Separately, users have to type their phone number on the login screen even though the SIM usually knows it. The phone field should fill itself from the SIM's number, shown spaced for reading.

UpdateJPAliasService returns early when userId is 0, otherwise calls setAlias with the user id. Logout stops push, and stopped JPush ignores setAlias, so the alias is probably lost on the next login. I'll call resumePush right before setAlias in the service. The alias is bound there, and the service only gets that far once a user id is known. The logout test currently puts push into a not-stopped state by calling setAlias, which real JPush ignores while stopped. It should call resumePush instead, then assert isPushStopped is false before logging out.

For the login screen, once READ_PHONE_STATE is granted I read TelephonyManager's line-1 number. I strip the +86 prefix and show the digits grouped 3-4-4, so "+8613712340002" appears as "137 1234 0002". The spaces are display only: the SMS request must still send the bare digits, because the test looks up the code for "13712340002". Without the permission, or with no number on the SIM, the field stays empty and login works as before. The test grants the permission, sets the line-1 number through the shadow, asserts the formatted text, then runs the full flow. I still need to check the manifest permission and how LoginActivity asks for it at runtime.